The code that sets the activity content does not build. The editor surface, wrapped with `rememberComposableLambda`, is not accepted as the content argument of `appTheme.LoadTheme`. I want it to build again and render the editor inside the loaded theme, with the window size and recomposition behaviour it has today.

Right now `invoke` gets the theme from `appTheme.getTheme` and a `WindowSize` from `calculateWindowSizeClass`. It then hands `LoadTheme` the result of `rememberComposableLambda(654563722, true, new EditorSurface(...), $composer, 54)`. `LoadTheme` probably declares its content parameter as a plain `Function2`. Java does not accept the returned `ComposableLambda` type there as written, either because it is not statically assignable or because it makes the call ambiguous. That still needs a look.

The smallest fix is an explicit `(Function2)` cast on that argument. I could change `LoadTheme`'s signature, but that probably ripples into every Kotlin caller. I could wrap the value in a fresh `Function2`, but that would throw away the remembered lambda's identity and its recomposition tracking. The cast keeps the same object. It should not fail at runtime as long as the remembered lambda implements `Function2`, which it is expected to do. The key, the flags and `$dirty` stay the same. A test should check that the activity builds and shows the editor surface under the theme, and that the content is not recreated on every recomposition.